When an unauthenticated player is pulled back to their saved login position, they are teleported within whatever level they currently occupy rather than the dimension saved in their session. A player who ends up in another dimension before logging in therefore lands at the right coordinates in the wrong world. The snap-back should always restore the recorded dimension.

Right now the pull-back in OfflineAuthManager checks whether the player's current dimension differs from session.dimension, or whether they have drifted more than 0.25 squared distance from the saved point. Either way, it then teleports using player.m_284548_(), which is the player's current level. So the dimension mismatch triggers the teleport but never fixes it. I'll resolve the target level from the server by looking up session.dimension through m_129880_ on the player's server. That reuses the dimension key the session already stores, instead of adding new state. One edge case: if that dimension isn't loaded, the lookup probably returns null, and I still need to check how m_8999_ behaves in that case.

The test for LoginAuthController builds a fake MinecraftServer, and the production code now calls m_129880_ on it, so the stub needs an override for that method. Returning null is enough for the login-flow tests, which don't exercise the teleport itself. A dedicated test should confirm that a player in the wrong dimension is sent back to the session's level.